The default branch of DispatchTask's run method, which handles the job-service work, is harder to read than it should be. It declares a flags value that is never read, and it names the dispatcher instance as if it were a handler. Clean this up without changing behaviour.

In the default case, which treats target as the AASAJobService, the code declares a local flags set to AASAJobService.DEFAULT_FLAGS that nothing in the branch reads. It also stores PolicyUpdateDispatcher.getInstance() in a variable called updateHandler and then calls updateHandler.handler.sendMessage. That reads as "handler.handler", which hides the fact that the object is the dispatcher and handler is its field. The unused local makes a reader wonder whether flags should be passed somewhere. Nothing in the branch calls for that, so I drop it rather than try to wire it in.

I rename the variable to dispatcher to match its type, and leave the rest alone. The message still has what set to 10 and obj set to a new PolicyUpdateContext, and it is still sent asynchronously. The checker steps stay the same, and so does the isPolicyUpdated check that guards PolicyUpdatedEvent. This is a pure cleanup, so no new test is needed. Any existing test should pass unchanged, in particular one that checks message 10 reaches the dispatcher's handler with a PolicyUpdateContext.